CallController misroutes and crashes on some events. In onCmEvent, an event whose call session id equals the controller's id is passed to the listener when the two ids are separate UUID instances, so the controller never sees its own events. In isMyEvent, the debug logs and some match rules read fields of event.getCallIdentifier() without checking it for null, so an event without an identifier throws. The replaced-call rule also normalizes only the event's URI, so equivalent URIs written differently fail to match. Routing and matching should compare by value, survive a missing identifier, and normalize both sides.

In onCmEvent the controller compares cmEvent.getCallSessionId() to getCallControllerId() with ==. That compares UUID references, not values. Any event built with its own UUID instance, for example one parsed from a string or copied along the way, takes the else branch and goes to the listener as if it belonged to another session. The existing comment even says so. I want a value comparison. I'll use Objects.equals rather than calling equals on one side, because either id could be null. With Objects.equals, two nulls count as equal, which the old reference check also treated as a match. A null on one side alone is not a match, the same as before.

isMyEvent has two null problems. The debug logs run before any check and read event.getCallIdentifier().remoteUri and .callControllerId directly, so a null identifier throws before matching even starts. Also, the first match rule guards against a null identifier, but the remote-URI rule and the refer-target rule only check remoteUri != null. Those rules are joined by ||, so they still run when the identifier is null and the first rule has failed. If the event has no identifier, they dereference it. I'll guard the log reads with a ternary that prints null, and add an identifier null check at the front of both URI rules. The middle rules about incoming and outgoing SIP calls deserve a look too. They probably read the event type rather than the identifier, but I should confirm that they don't dereference it as well.

The last rule normalizes event.getReplaceCallUri() and compares it to the session's raw remoteUri. The other URI rules normalize both sides, and the block comment notes that only the event side is normalized here. So a session URI stored with different case, parameters or scheme form never matches its normalized counterpart. I'll normalize the session side as well and update the comment to match.

Some things I'm not guarding. The session's call identifier, stateMachine.getSessionData().getCallIdentifier(), is still read directly, both in the logs and in the rules. I'll assume the session always carries an identifier. I should check that against how session data is initialized. In the last rule, normalizing the session's remoteUri might fail if that URI is null. I need to check how SipUriBuilder.normalize handles a null argument before relying on it. The first remote-URI rule already passes the session URI to normalize unguarded, so this adds no new kind of exposure.

Objects needs an import. The method signatures stay the same, so callers are unaffected.

Tests should cover these cases. First, onCmEvent with an event whose session id is new UUID(a.getMostSignificantBits(), a.getLeastSignificantBits()), equal to the controller id but a different instance, must insert the event rather than forward it. Second, isMyEvent with a null call identifier must not throw and must return false unless the replace-call rule matches. Third, a replace-call URI that normalizes equal to the session's unnormalized remote URI must now return true. Finally, the existing cases should still match: same controller id, same normalized remote URI, and the refer target.